When login fails on the LoginActivity screen, either because the sign-in response has no OAuth token or because an exception is thrown during the later login processing, the progress dialog stays on screen and the user is stuck. Failed logins should close the dialog and show the error toast so the user can try again.

In the sign-in callback's onResponse, a null response or a null getOauthToken() only shows the get_user_detail_fail toast. ProgressDialog stays up, so the user sees an endless spinner over the error. The fix there is to call ProgressDialog.getInstance().dismiss() before the toast. The success branch probably dismisses it further along, so I leave that branch alone.

The later catch block shows a toast with the raw resource id 2131109025, and it does this directly from whatever thread it runs on. That is probably a background thread, since otherwise the error would be handled like the other path. Toasting and dismissing a dialog off the main thread can crash or do nothing. So I wrap both the dismiss and the toast in LoginActivity.this.runOnUiThread. This keeps the error message as it is while making sure the UI work happens on the main thread. A test should force a null token and an exception during processing, then check in each case that the dialog is gone and the toast appears without a crash.